In the use-case dependency module, the comments on the LoginUseCase, PhoneVerifyUseCase and RegisterUseCase factories give the wrong number of dependencies. Each constructor takes a single argument. The comments should match the code so readers are not misled about what each factory resolves.

Inside UseCaseModule, the factory for LoginUseCase says it needs four dependencies. PhoneVerifyUseCase's says three, "like EmailVerifyUseCase". RegisterUseCase's says it has the most dependencies, five. Yet each factory body calls its constructor with a single get(). The counts have drifted from the code, probably because the constructors were slimmed down and the comments were never touched. Someone reading them could go looking for definitions that no longer matter, or be misled about which use case is heaviest.

I'm fixing the comments only. Each count becomes "one". I keep the note that any new parameter type needs a definition in a loaded module, because that still holds. I drop the "most dependencies" claim on RegisterUseCase, since all three now take one. PhoneVerifyUseCase's comment still compares itself to EmailVerifyUseCase. I need to check that EmailVerifyUseCase's factory also takes one dependency so the comparison stays true. Nothing here changes behaviour, so no test is needed.